The playlist manager builds its broadcast intents (saved, error, loaded, not loaded, expanded) with the default category written out as a raw string literal. Other classes across the app do the same with category, action and system-service names. These hand-typed framework strings are easy to mistype, and the compiler cannot catch such a slip. They also make the code harder to read next to ordinary Android code. The Android framework constants should replace them everywhere. Behaviour must stay exactly the same, so that existing receivers keep matching these broadcasts.

In this playlist manager, every broadcast follows one pattern. It creates an Intent, sets a package-specific action such as PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or ERROR, and adds the category "android.intent.category.DEFAULT" as a string literal. Then it puts extras such as FILENAME, STATUS or PLAYLIST_ID and sends the intent through broadcastManager. The activities that register for these broadcasts build their IntentFilters with the same literal category. Matching therefore depends on two hand-typed copies of the same string agreeing.

The fix is to use Intent.CATEGORY_DEFAULT wherever the literal appears. In this class that means the send paths for saved, error, loaded, not-loaded and expanded. The constant holds exactly that string value, so what goes over the wire does not change. Receivers whose filters still use the literal would keep matching either way. I still want the filters converted too, so both sides read the same. Intent is already imported here because the class constructs intents, so no new import is needed.

I am not reworking the package-specific action and extra strings in this pass. They have no framework constant, and pulling them into class constants would be a separate refactor. The scope stays at framework-defined names. The other activity and playlist-manager classes get the same treatment: the activities also use getSystemService("window") where Context.WINDOW_SERVICE belongs, and one uses "android.intent.action.SEND" where Intent.ACTION_SEND belongs. Some of those files gain an android.Manifest import, probably for permission strings written the same way. I should check each similar class for any remaining literal framework names so the sweep is consistent.

This change has no edge cases of its own, because the values are identical. The only risk is a typo that turns into a wrong constant name, and the compiler would catch that. A test should pin down that each broadcast still carries CATEGORY_DEFAULT and its expected action and extras. It should also check that a receiver registered with the activity's filter still gets PLAYLIST_LOADED and PLAYLIST_NOT_LOADED with the FILENAME and STATUS extras intact.